The survey property panels and the image altitude motor coordinate groups still build their layouts with the older layout builder, while the rest of the UI uses MigLayout providers. Multi-line text items need a MigLayout-based layout whose rows grow and fill, so tall text fields resize with the panel.

Today `UiStyles` offers `createDefaultSpec()`, which returns a `MigLayoutProvider` made from entries in the `strings` table. There is no MigLayout equivalent for text-area items. Callers such as `SurveyPropertyProvider` take a `LayoutBuilder` from `UiStyles` for both plain and text-area layouts. Moving those callers over needs a provider with the default spec but with rows set to `[grow,fill]`. I'll build it as a new `MigLayoutProvider` copied from `createDefaultSpec()` and call `setRowConstraints` on it. I don't edit a shared instance, because `createDefaultSpec()` builds a fresh provider on each call and the default spec must stay unchanged. I still need to check that the copy constructor exists and that `setRowConstraints` returns the provider so the call can be chained.

Separately, the generic call to `BindingFactory.bind` in `createBoundField` gets explicit type arguments, `PropertyHolder2<FileCell<DisplayItem>>`, `Object` and `AccessMode`. The validator lambda casts `null` to `BindingContext`, which probably leaves inference ambiguous, so stating the types is the smallest fix. The callers in `SurveyPropertyProvider` and `ImageAltitudeProvider` switch their local variable types to `MigLayoutProvider`. A test should check that the text-area layout has the grow/fill row constraint, and that a later call to `createDefaultSpec()` still returns the default spec without it.